The normal-mode preview provider still calls the camera layer and the OCR bitmap cache by their old method and type names. The shared camera interface, camera config and OCR processor now use a unified vocabulary, and the calorie, translate and presenter code already follow it. Until this provider matches, the module does not build against the current interfaces. I want the normal preview provider brought in line with the current names and nothing else changed. Frame delivery, capture, the 1440x1080 configuration, OCR caching and the stop sequence must behave exactly as they do now.

Right now the provider builds a CameraConfig in its constructor by calling initDefault, setting both preview and picture size to CameraPreviewSizes.SIZE_1440X1080, and then calling apply. Its frame callback is an anonymous PreviewCallback whose onPreviewFrame receives a PooledByteArray with width and height. When the preview type is 3, it calls setOneShotPreview(true) again after every delivered frame. capture() and start both arm the same flag. After a picture is taken, the reformatted bitmap goes to the OCR processor through cacheBitmap, and the camera is brought back with resetPreview. Stop also calls setOneShotPreview(true) before clearing the callbacks and resetPreview after.

These names no longer line up with the interfaces the rest of the code uses. In the calorie provider, setCapturing becomes setFrameHandled, restartPreview becomes resumePreview, and apply becomes applyConfig. The presenter moves from PreloadResultHolder.c().cancel() to getOcrBitmapProcessor().wipe(). So the camera API probably now exposes setFrameHandled, resumePreview and setPreviewCallback taking a PreviewFrameListener. CameraConfig probably offers initDefaults and applyConfig, and the OCR processor probably offers prestore. The fix is to rename every call site in this provider to match: the import, the anonymous listener type, the two config calls, every one-shot call, both resume calls, and the cache call.

I am not adding adapters or keeping deprecated aliases on the interfaces. The other callers have already moved, and a shim would leave two spellings for one operation. The field keeps its name previewCallback, and setPreviewCallback keeps its name, so the registration lines stay as they are. The comment in the constructor still says "apply()". It describes the same step, so it stays accurate in meaning.

The part that needs care is semantics, not spelling. Two different old methods now map onto one: this provider's setOneShotPreview(true) and the calorie provider's setCapturing(true) both become setFrameHandled(true). I need to check in the camera implementation that setFrameHandled(true) still means "deliver one more frame to the listener". If it meant the opposite, preview type 3 would stall or flood. Likewise, resetPreview and restartPreview both become resumePreview. I should confirm it still restarts the preview after takePicture, because the capture path depends on that, and capturing = false is set just before it. I also need to confirm that initDefaults sets up the same baseline as initDefault. The calorie path uses resetParameters instead, which hints they may differ. Finally, prestore must keep the bitmap for the later OCR step the same way cacheBitmap did.

Beyond this file, the presenter now calls setPreviewType(3) on the provider, and this class already reads getPreviewType() and calls setPreviewType(2). The two states should agree, but I should check that there is no separate setState still in play. Any other implementers of the old listener interface, or callers of the old CameraApi methods, in files I have not touched still need a look before the build will pass.

A test should pin down behaviour rather than names, using a fake CameraApi. Start should arm the frame flag once before registering the listener and the focus callback, and should set preview type 2. With type 3, each onPreviewFrame should re-arm the flag. Every capture() call should arm it too. Stop should complete emitter720 if present, arm the flag, clear the preview and capture-result callbacks, and resume the preview. The constructed config should carry 1440x1080 for both preview and picture after applyConfig. The picture callback should hand the reformatted bitmap to prestore and resume the preview.